Nothing covers the end-to-end path of a photo shared into the app from another app. A user shares a JPEG with the app. The share is forwarded to the photo preview. The user presses print on the preview, the print screen opens, and the picture should reach the printer chosen earlier. The existing preview settings tests cover the menus and the job details, but not that a shared photo actually arrives at the printer as a picture and that the print screen reports success. I want that whole flow pinned down so a break anywhere along it is caught.

The preview settings test class already stands up a fake printer as a ServerSocket on this machine. The preview finds that printer again when it opens. The existing tests open a preview, change settings through the menus, and check what lands in the job details and on the settings button. They stop at the preview's own state. None of them starts from a share intent, and none checks what the printer receives.

The missing piece is a scenario that starts where a real user starts. An ACTION_SEND intent of type image/jpeg carries a file Uri as EXTRA_STREAM. It goes to ShareProxyActivity, which forwards to the photo preview. Pressing preview_btn_print starts JobPrintActivity, and LocalPrintService sends the job over the socket. To build this I need a way to read what the fake printer gets on its next connection.

LocalPrintServiceTest already has a private helper, nextDocument, that submits a Callable on its printer thread. I would rather reuse that than write a second socket reader. So I am splitting it: a public static nextDocument takes the executor, the ServerSocket and the stillPrinting flag, and the old private method delegates to it with its own fields. This keeps the protocol handling in one place. The change to LocalPrintServiceTest is only that extraction. In this class I add a single-thread executor for the printer side, and tearDown shuts it down with shutdownNow before closing the socket, so a stuck read does not outlive the test. I pass false for stillPrinting, because I want the printer to report the job as done so the screen can show success.

There are a few awkward spots. The proxy reads external storage, so the test grants READ_EXTERNAL_STORAGE through the shadow application. The proxy probably forwards asynchronously, so I poll with PreviewTestSupport.idleUntil until getNextStartedActivity returns something, capturing it in a one-element array. I then open PhotoPreviewActivity with exactly that forwarded intent rather than building my own, so the test really follows what the proxy produced. I also wait for the first page of the photo before pressing print, as the other tests do. JobPrintActivity likely waits for window focus before acting, so I call onWindowFocusChanged(true). The service does not start by itself under Robolectric. I build LocalPrintService from the started-service intent with the "org.ralvino.intent.action.PRINT" action and run create and startCommand by hand.

The photo is 1200 by 800, landscape, which matches the existing orientation tests. The printer must be listening before print is pressed, so the future is submitted before the click. That avoids a race where the service connects before anyone accepts.

The test should pin down three things. The started activity after print is JobPrintActivity. The bytes the printer receives decode as an image via ImageIO, not just any non-empty payload; that is the point of "a picture". Finally, job_print_lbl_success becomes visible on the print screen. I wait on received.isDone through idleUntil, so the main looper keeps running while the service works. I also update the class comment to say that a shared photo prints on that printer from its preview.